The id-based enums, starting with the shoot-your-shot invitation status, no longer build against the current identifier interface and enum lookup helper. They need to compile again, keep their numeric ids, values and nullable lookup by id, and stay usable from Java.

Right now ShootYourShotInvitationStatusType satisfies IdentifierType<Int> with an `override val id` constructor property. Its companion valueOf(id) calls EnumHelper.valueOf(id, values()) and returns a nullable constant. IdentifierType now probably declares a Java-style getId() method, and EnumHelper is probably reached through a singleton INSTANCE. In that case a Kotlin property cannot override the method. Also, a plain `val id` would produce its own getId() and clash with the override on the JVM.

So I keep `id` as a property for Kotlin callers, rename its JVM getter with @get:JvmName("idValue"), and add an explicit getId() override that returns it. Dropping the property would break existing `.id` uses. The lookup goes through EnumHelper.INSTANCE. The same fix belongs on every other id enum in the package. A test should check that each constant's getId() matches its id and that valueOf on an unknown id returns null.